The switch-account view can crash, or pick the wrong layout, when no login method or bind-email flag has been stored yet. Missing values should count as empty: a non-"tf" login, and the bind button not hidden. The view should read these settings from the same place the SDK writes them, so it behaves reliably for new users.

SwitchViewManager reads "loginMethod" and the per-user userName+"bindEmail" key through PreferencesUtils.getString, then calls .equals on the result. If that helper returns null for a missing key, which it probably does, the view throws before it finishes building. The SDK probably writes these values through CommonUtils rather than PreferencesUtils. If so, the two may not share a preference store, and the view could miss values that were actually saved. CommonUtils.getStringSharedPreferences takes an explicit default. Passing "" keeps the string comparisons as they are, with no null check at each call site. Using it also puts reads and writes in one place. Once both reads move over, the PreferencesUtils import has no use here and can go.

Each case needs a test of the shown view. With nothing stored, the view should build without a crash, and the "tf" text and bind button should not appear. With "tf" stored, the view shows "Hello, " plus the user name and a visible bind button. If that user's bindEmail flag is also "1", the button is GONE and cannot be clicked. The test should store its values through CommonUtils, so it checks the same store the view reads. Other places that still call PreferencesUtils for these keys need a look.